Several audio task classes, including the pair export task, declare their left and right level variables with a throwaway 0.0f and then overwrite them on the very next lines with the first track's levels. This is dead initialization and clutters code that is duplicated across tasks. Each level should get its real value where it is declared, with behaviour left exactly as it is.

In PairExportTask, the setup for each output copies the effect settings from timeline.getTrack(0). It then declares leftLevel and rightLevel as 0.0f and right away reassigns them from the track's leftLevel and rightLevel. The second block, for the right-hand file, does the same with rightFileLeftLevel and rightFileRightLevel. The 0.0f values are never read, so each pair can become a single declaration initialized from the track field. Nothing else changes: the types stay float, the track index stays 0, and the envelope copying that follows is untouched. Since the fields are read at the same point as before, there is no ordering question.

The same four-line pattern appears in ExportTask2, SaveTask, ImportTask and WavExportTask, so I clean those up in the same pass to keep the copied blocks alike. I am not pulling the shared setup into a helper. That would be a larger refactor with its own risk, and this change is meant to be purely cosmetic. No new test is needed. Existing export, save and import checks should still produce identical output, which confirms that the levels passed to processing are unchanged.